UCILogger names each logger after the class that asked for it, but calls that go through its getLogger() or getErrorLogger() helpers are named after UCILogger itself. Concurrent first requests for the same class can also create duplicate loggers. Each class should get exactly one correctly named logger.

Right now getInstance() builds an exception and reads element 1 of its stack trace, so the name is the class of whatever method called getInstance(). That is correct for a direct call. When getInstance() is reached through UCILogger's own getLogger() or getErrorLogger(), element 1 is UCILogger, and every such caller shares one wrongly named logger. I check element 1 first: if its class is UCILogger and its method name ends in "Logger", I take element 2 instead. I don't just always use element 2, because direct callers would then pick up the wrong frame. The failure fallback to "" stays as it is.

The loggers map is a plain HashMap that is checked and filled without a lock. Making getInstance() static synchronized covers the lazy null check and the lookup-or-insert in one step. That is simpler than swapping in a concurrent map, and I update the comment to say so. A test should pin down that a direct call and a call through getLogger() from the same class return the same instance with that class's name. It should also check that parallel first calls yield a single instance.